On the login screen, the two policy links open the wrong pages: "用户协议" shows the privacy statement and "隐私政策" shows the user agreement. Login also accepts only a preset account instead of checking credentials with the server, so newly registered users cannot log in. Each link should open its own page, and login should report the server's answer, distinguishing an unknown user from a wrong password.

In LoginFragment.xyClick, R.id.yhxy launches Policy2Activity with the yinsizhengce URL and R.id.yszc with the yonghuxieyi URL, which is backwards. The existing test pins that mistake by expecting YSZC from yhxy and YHXY from yszc. I'll swap the two URLs in the fragment and make the assertions match, so yhxy yields YHXY and yszc yields YSZC. The test checks the url extra along with the target activity, so both are pinned; the target activity stays Policy2Activity.

Login currently checks against a built-in account: 13800000002 with the right password gets through, and any other password gets the single "账号或密码错误，请重试" toast. I want LoginActivity to send the credentials to the server and show what comes back. The test should cover three cases. An account that was never registered gets "用户不存在" and starts no activity, even with the old preset password; that shows the preset is no longer trusted. A freshly registered account with the wrong password gets "密码错误". The correct password gets "登录成功！" and reaches MainActivity with loginStatus "1". This probably depends on a register helper in the test base and on the fake backend accepting registrations, so those need a look. The rest of the test, including the avatar in the user centre, should still hold for a server-backed user.